The shared composable building blocks, and several other UI files, point at runtime helper types and a composer type that don't line up with the runtime the app builds against. Helpers such as P_2, Q0_2, R0_2, g0_2 and l0_2 are imported from app.compose.runtime. Every composable also takes its composer as u0.n_2. The screens should build against the runtime's real packages, and each composable should take the standard Compose Composer as its composer parameter. Callers can then pass the composer they actually hold, and every file should follow one consistent convention.

Today CommonComponentsKt imports P_2, Q0_2, R0_2, g0_2 and l0_2 from app.compose.runtime. Every public composable in it takes a u0.n_2 as its composer. That covers InputRow, TopBar, ExpandButton, ResultList, RateCard, ContentSlot, IconTextField, StatusDot, ErrorScreen, TierDetails, IconTitle, TimerDisplay, RateClockRow, ClockLabel, RowList, ActionMenu, OptionalRetry, LabeledValue, StateContent, CoinCard, NetworkBadge and ComposeText. The bodies only call methods on that parameter: Y to start a group, i, g and f to compare arguments, and k to read a composition local such as WTypographyTheme.LocalWType. They never depend on its declared type beyond that.

The mismatch runs the other way from what the imports suggest. The helper classes probably live in package u0, and the composer should be typed as androidx.compose.runtime.Composer rather than u0.n_2. As things stand, the file reaches into a package that probably doesn't hold these helpers. It also exposes an unclear type in every public signature, so any caller holding a plain Composer can't call these functions. UiComponents, TradeComposablesKt and MarketScreenKt show the same pattern with imports from app.compose.runtime and the same parameter, so this is a project-wide convention fix and not a local one.

I'll do two mechanical things in each file. First, repoint the helper imports from app.compose.runtime to u0, keeping the same simple names (P_2, R0_2 and so on) so no body code changes. Second, change only the declared type of each composer parameter to androidx.compose.runtime.Composer. I'll write that type fully qualified instead of importing it. The file already refers to several short-named types with package prefixes (G0.m_2, L8.a_2, M8.l_2), and a qualified Composer stays unambiguous next to the short u0 names. I'll drop the u0.n_2 name entirely, with no wrapper or adapter. Keeping it would preserve the confusing type in public signatures.

Argument order and all the flag arithmetic stay exactly as they are. ExpandButton takes changed and defaults before onClick and puts enabled last. RowList puts the composer at the end. Both keep those orders, because callers and the changed/defaults bit layouts depend on them. Only the parameter type moves. The method calls on the composer (Y, i, g, f, O, k) keep their names. That assumes the Composer type the project builds against exposes those same members, which still needs a look. If it doesn't, nothing will compile. The composition-local read in ComposeText goes through R0_2, so that type now has to come from u0 and still work as the key for composer.k.

Beyond the files listed, every caller of these functions has to hand over something typed as Composer. If the object callers currently hold is declared as u0.n_2, their own signatures need the same change. Generated or hand-written composable lambdas (C0.h_2 and similar) that forward a composer into these functions need checking too. Other files still importing from app.compose.runtime should move in the same pass so there is one convention. Afterwards I'll search for any remaining u0.n_2 in signatures.

For tests, the main thing to pin down is that the project compiles with these signatures and nothing still refers to app.compose.runtime. Beyond that, I'd run a composition test that renders a couple of representative pieces inside a real composition: TopBar, and CoinCard, which uses ComposeText and its LocalWType lookup. Both should render as before. Finally, a skip test on something like StatusDot would confirm the changed-flag behaviour is untouched by the type swap.